The address-choice screen can only be opened by building an Intent against its class directly, while other screens (publishing, topic detail) are being made reachable by ARouter path. The app wants the area picker reachable the same way, so modules can route to it without a compile-time reference. It must keep returning the same "address" result (prefix + name + "#" + id) with code 200.

ChoiceAreaActivity currently has no route annotation. Other activities, such as PublishDynamicActivity and PublishTreasureActivity, carry @Route paths under "/app/...". I plan to annotate it with @Route(path = "/app/address_choice_area") so ARouter registers it. Callers that launch it will probably still need a look so they go through the router, passing the incoming address prefix the same way. The result contract stays the same: the adapter's selected name and id are joined onto the prefix with "#", and the activity finishes with setResult(200, intent).

While I'm in the file, I also tidy up two things. The calls to adapter?.getSelectedName() and getSelectedId() become Kotlin property access, selectedName and selectedId. That should compile to the same getters, but I still need to check the adapter. The bare dismiss() calls in the success and error branches of the area load become dismissProgressDialog(), which I assume is the BaseActivity helper that hides the loading dialog. A test should check that navigating to the path opens this screen. It should also check that picking "B" with id 5 after prefix "A" returns "AB#5", and that the progress dialog closes on both success and error.